Many adapters and binders still cast the result of a view holder's getView call, for example (TextView) helper.getView(...) or (ForegroundImageView) holder.getView(...). This clutters the code and probably trips lint or IDE warnings about redundant casts, since getView appears to return a type that is inferred from the assignment target. Remove these casts throughout the codebase, including the incoming-showing adapter, without changing what any screen displays or how it behaves.

In IncomingShowingAdapter, three local TextViews are pulled from the helper with explicit casts: tvDirectorName, tvActorsName and tvBuyTicket. The same pattern shows up elsewhere, in BaseQuickAdapter subclasses, the ArticleBinder feed binders, ReplyAdapter's CommonViewHolder and a ReviewListActivity field. The target type is already declared on the left side of each assignment, so the cast adds nothing, assuming getView is generic in its return type. I still need to confirm it for each holder type, because a holder returning plain View would fail to compile without the cast.

The fix is purely mechanical. I drop the cast and keep the declared types and all the surrounding logic exactly as they are: the directorShow and actorShow visibility checks and the ticketType handling are untouched. I also don't widen the declarations to View, because later calls such as setText need the concrete type. One edge case is a generic return combined with an unchecked cast. A layout whose ID maps to a different widget would then fail at the assignment with a ClassCastException, just as the explicit cast does now, so the runtime behaviour does not change. No new tests are needed. A clean compile plus the existing adapter and UI checks should show that binding still works.